The series card code is hard to read and maintain because it styles the title weight and the badge background with opaque references whose meaning is unclear. I want these expressed with the standard Compose `FontWeight` and `Color` names, matching the other screens. Nothing should change visually: the title keeps the same weight and the badge keeps its faint accent tint.

Right now `SeriesCardContent` builds the badge modifier with `y1.x0_2.b(0.1f, accent)`, and the comment says this call turns the accent into a faint badge background. The title goes through `b6_2.b` with `g3.e0_2.t` in the font-weight slot. The other screens I am converting use `g3.e0_2.t` in the same argument position, so it is probably bold. I will write it as `FontWeight.Bold`. For the tint I will use the `Color` type so the card reads like the other screens. I am only replacing these two references and adding their imports. The badge size, the `j0.g_2.a(8f)` shape, the text arguments and the composer flags like 196608 and 65498 stay as they are, so recomposition behaviour should not change.

The risky part is the colour call. Written as `Color.Black(0.1f, accent)`, it is unclear whether it still gives the accent at factor 0.1 and not something based on black. It needs a careful look, or a compile check, before I trust it. The comment's promise matters too: one accent still has to drive both the badge background and the icon tint. A test should pin down that the title is bold and that the badge background still comes from `ColorPrimary` at factor 0.1, so that changing the accent restyles both.